In the survey screen, tapping a mailto: or tel: link crashes the app when the device has no mail client or dialer, which is common on tablets and some emulators. Such taps should fail quietly and leave the survey page usable, matching how the other web screens are being hardened.

Right now SurveyActivity's shouldOverrideUrlLoading hands mailto: URLs to an ACTION_SENDTO intent and tel: URLs to an ACTION_DIAL intent, calling startActivity directly. If nothing on the device resolves those intents, startActivity throws ActivityNotFoundException. That is unchecked and nothing catches it, so the activity dies mid-survey. Every other URL goes to view.loadUrl, which is unaffected.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, and the other screens (TabsActivity, WebFragment) are getting the same fix as a try/catch around each launch. So I wrap each startActivity call and log with printStackTrace, keeping the pattern consistent across the three. No user-facing message is added. A test should launch a mailto: and a tel: link with no handler installed and assert the activity stays alive and the WebView keeps its current page.